Composable lambdas call Composer.shouldExecute with the skip bit first and the "changed" boolean second, which is the reverse of the method's expected order. Skipping and recomposition decisions should rest on the right inputs, the same way at every call site, so content renders or skips correctly.

In ContentRenderer, both lambdas compute a boolean dirty from (composerInt & 3) != 2 and an int skipFlag from composerInt & 1. They then call composerImpl.shouldExecute(skipFlag, dirty). Comparing with the other call sites, the composer method probably takes the boolean "parameters changed" value first and the force/skip int second, so the arguments are swapped. The arguments have different types, a boolean and an int, so this likely fails to resolve at all. If it does resolve through some overload, the decision rests on the wrong values.

I'm fixing it by reordering the arguments to shouldExecute(dirty, skipFlag) in both places. I'm not touching the mask logic, because the masks and comparisons look right. The same swapped pattern appears in ArticleCard, SheetContent, ArticleListScreen, ContentLambda3, ErrorMessageContent, NewsSectionContent, ItemContent, RefreshBoxContent, BoundLambda, NewsBlockContent and PasswordVisibilityToggle, so all of those need the same fix. Any remaining callers still need a search. A test should check that unchanged inputs without the force bit skip the group, and that changed inputs or a set force bit run the body.